The weather hint on the home screen (hint 7, "weather on but location/GPS unusable") can only ever be switched on by the weather code, never off. After the user turns weather off or gets GPS working again, it can linger. Turning weather on or off should leave the hint, the clock header and the settings screen consistent. A new weather reading should redraw the header where it now lives. The temperature unit should follow the metric-units preference, which by default depends on the device's country. This matters because stale warnings and wrong units are visible on every home screen.

Today WeatherManager reports location trouble by calling viewModel.ui.getHome().hints.show(7). It does this in three places. The first is at the start of a refresh when LocationHelper.isGpsUsable fails. The second is inside the completion listener, probably on the branch where GPS has become unusable. The third is in the failure listener when isGpsUsable is false. Each of these also clears weatherData and calls publishState. Nothing on this side ever hides hint 7, so the hint only changes in one direction. setEnabled saves the preference and logs analytics. It then pokes viewModel.settings.notifyChanged() and never touches the hint at all. So disabling weather leaves a warning about weather behind.

The fix I want is to route every hint decision through the new weather model's refresh call instead of a one-way show. That model decides from the current state: weather enabled and GPS unusable. It asks the home settings' hint manager to re-evaluate type 7, so the same call can show or hide the hint. That makes it correct to call from setEnabled too, where show(7) would have been wrong. I'm choosing this over adding a matching hide(7) call here. A hide call would duplicate the condition in WeatherManager, while the weather model already owns the pending-request logic that depends on the same condition. I'm also dropping the settings.notifyChanged() poke. The settings controller implements OnSharedPreferenceChangeListener, so the putBoolean on the weather-enabled key probably already updates its switch. I should still check that it covers this key.

publishState currently pushes the reading into the LiveData and then calls viewModel.header.refresh(). The header is now built from the weather model's current state, which pairs the manager's weatherState with any pending-request warning. The refresh belongs to viewModel.appsModel, which I expect owns the header row; that needs a confirming look. The LiveData and the Play Services task calls use names whose meaning is unclear: p, a, b, e, g, c, d. I'll switch them to MutableLiveData with setValue/getValue, and to Task with addOnCompleteListener, addOnFailureListener, isSuccessful and getResult. The behaviour stays the same, and the code becomes readable where the hint logic is being changed.

formatTemperature keeps its rule: unit code 2 for Celsius, 1 otherwise, rounded with Math.round and suffixed with a degree sign. The Celsius check now asks PendingWeatherRequest.usesMetric. That reads the USE_METRIC_UNITS preference and otherwise defaults to metric unless the locale's country is in the Fahrenheit set. Any other caller of the old useCelsius helper must be moved too.

Some edge cases need care. Disabling publishes null but deliberately keeps weatherData and the last update time. That stays as is, and the hint refresh must run before the enabled branch so it sees the new enabled value. isFetching is still cleared by both listeners. The failure listener only bumps failureCount under its existing condition, and I'm not touching that. Both listeners may fire for one task, but the hint refresh runs in only one of them, since the completion listener's call sits inside its isSuccessful branch.

Tests should pin down several behaviours. With GPS unusable, a refresh publishes null, requests a hint refresh and starts no request. setEnabled(false) refreshes the hint, publishes null and leaves weatherData intact. setEnabled(true) refreshes the hint before fetching. publishState triggers the apps model refresh. formatTemperature gives "22°" for 21.5 and picks unit 2 when the metric preference is true or defaults to true for a non-Fahrenheit locale.